The generated view binding classes, starting with the image picker screen's ImagePickerBinding, implement an interface with an unclear name (c_2), expose the root through a method called a(), and mark nullability with unclear annotation types. Code that expects a standard androidx ViewBinding cannot accept these classes or call getRoot() on them. Nullability is also not reported to Kotlin callers or lint. These classes should be ordinary ViewBinding implementations, using the standard androidx nullability annotations and the standard child lookup. Inflation and binding behaviour must stay exactly the same, including which missing view gets reported.

Today ImagePickerBinding implements w2.c_2 and returns its LinearLayout root from a(). It annotates every field and parameter with e.l0_2, and annotates the optional inflate parent with e.n0_2. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach false, then attaches by hand and calls bind. Inside bind, a labeled block called missingId looks up each child through d_2.a(rootView, id) in a fixed order: album view, empty view, loading view, recycler view, status holder, title bar, then the three title bar views. It records the id before each lookup and breaks out at the first null, so only the earliest missing view is reported.

Nothing here is broken at runtime. The problem is that these types are a parallel copy of the androidx view binding API under names that tell a reader nothing. A base activity or adapter written against ViewBinding cannot take these classes. Nullability annotations that Kotlin and lint do not know are simply ignored, so callers get platform types where they should get non-null ones.

One option is to keep c_2 and add a getRoot() next to a(), or to wrap each binding in an adapter. Both leave two names for the same thing, and neither fixes the annotations. Since c_2 plainly plays the role of ViewBinding, l0_2 of NonNull, n0_2 of Nullable, and d_2.a of the child lookup, the clean move is a direct substitution. The class implements androidx.viewbinding.ViewBinding, overrides getRoot() instead of a(), takes its annotations from androidx.annotation, and finds children through ViewBindings.findChildViewById. Because the mapping is one to one, the method bodies apart from the lookup calls, the field set and the constructor signature stay as they are apart from annotations.

The details to protect are those the existing comments already call out. The lookup order inside missingId must not move, because that order decides which id gets reported. The status holder stays an uncast View. The three-argument inflate keeps inflating with attach false and attaching separately. The parent parameter must be Nullable, not NonNull, because the single-argument overload passes null. Getting that annotation wrong would produce false warnings or wrong Kotlin types for every caller.

The same substitution has to go through every binding class in the project, not just this one. LoginBinding, ChangePhoneBinding and BindPhoneBinding follow the same pattern, and their class comments mention a(), so those comments need to say getRoot() as well. Any caller that invokes a() on a binding probably needs to switch to getRoot(), which I still need to search for. I also need to check that the androidx viewbinding and annotation artifacts are on the classpath of each module that holds these classes. It is also worth checking whether c_2, d_2 and the e annotations are used anywhere else, or whether they can go.

A test should inflate each layout and check that the result is a ViewBinding and that getRoot() returns the inflated root. It should also check that inflate with a null parent leaves the root detached. For bind, the test should remove each id in turn from an otherwise valid hierarchy and check that the reported id is the first missing one in the current order. That pins the ordering the comments warn about, so a later reorder fails loudly instead of quietly changing the diagnostics.